Across the codebase, null-safe equality checks go through an `Equality` helper that is imported from several different packages (`lang`, `util`, `intrinsics`, `compare`, `checks`, `app.lang`). This is inconsistent. Every equals implementation should use the single standard Kotlin runtime helper, so that value comparison behaves the same everywhere and the stray helper copies can be retired.

DogProfile.equals compares id, displayName and avoidTags through `Equality.areEqual` from `lang`. Its band, state, default and species fields are compared by reference with `!=`. Sibling classes do the same job with an `Equality` class from other packages. I have to check whether those helpers really have identical null-safe semantics. If any of them differs, for example by treating null differently, then equality of the same data could quietly change from one class to another. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe `equals`, so I point every call site at it: DogProfile, BackupPet, FeedbackReasonCountRow, TransitionDay, NeedsContext, TrailMonthGroup, EmergencyStep, BcsGuide, AlbumFacts, SelectionDecision and the PetPageKt selection check.

I keep the identity comparisons in DogProfile exactly as they are, because this is only a swap of the helper. Any call sites I haven't touched yet still need a look. The stale comment in SelectionDecision still says "through Equality". A test should pin down null handling: two profiles with null displayName are equal, and null versus non-null is not equal. It should also check that avoidTags sets with the same elements compare equal.